When a user taps a track while the device has no network, the player queues the track but never starts it. Opening the music player screen on its phone panel in that state is not covered by any test, so it could break unnoticed. We need coverage confirming the screen still opens to the phone tab with that tab visible. The favourite toggle should be disabled, since no track is actually playing that could be favoured. Without this, offline users could hit a broken player screen.

The existing tests in MusicPlayerActivityTest build MusicPlayerActivity with Robolectric and check which of the phone and device fragments is hidden, for example after selecting tab 1. None of them covers an offline player. When the active network is null, LocalPlayer.playMusics probably queues the list without starting playback, so the current track may stay unset. The phone panel, MusicPlayerFragment, then has to render with nothing to show, and the favourite button is the obvious place where a missing track could cause trouble.

I want a focused regression test, not production changes. Since LocalPlayer is a process-wide singleton, the test must first clear the current music with setCurrentMusic(null). Otherwise a track left over from another test would make the state look like normal playback. To simulate being offline I take the ConnectivityManager from RuntimeEnvironment's application, and through shadowOf I set its active network info to null. Then I queue two tracks with playMusics starting at index 0. Mocking LocalPlayer would skip the real offline path, so I prefer the shadow approach.

The activity starts with EXTRA_PANEL_ROBOT_NOT_APP set to 0, which should select the phone panel. The test checks that the phone fragment is not hidden and that button_favorite_toggle is not enabled. That covers both that the screen opens and that there is nothing to favour. This needs new imports for Context, ConnectivityManager, RuntimeEnvironment and Shadows.shadowOf.